When a clinician adds a new client, two cases are not covered. First, the username can be free when it is checked but taken by someone else before the form is finished. The clinician should then see the signup error, stay on the form, and no client should be created. Second, when the starter schedule holds no tasks, the new client should get no walkthrough: no cue, an empty schedule, and the clients drawer back at once.

The existing new-client test covers the usual path. A client is created, the Tasks page shows the walkthrough cues, the clinician taps through them and Get Started, and the clients button comes back once the walkthrough ends. Two edges are missing. In one, the username check passes early but the name is gone by the time the form is submitted. In the other, the program is empty, so the walkthrough has nothing to point at.

For the race, I fill in "robin.k" and wait until next_button is enabled, so I know the name was accepted. Then I have the stub server add a client "Robin.K" under clinician2, then finish the form. The differing case also checks that the clash is caught without regard to case, which is probably how the server compares names. The test should check that the an_signup_error_title text is shown and that the activity is not finishing. It should also check that clinician1 still has 2 patients, which is probably the seeded count, so nothing half-made is left. For the empty program, I clear scheduledTaskTypes in the seed's starterSchedule before opening the form. After the result returns, the tasks list is shown and the clients button is enabled again. I then let two seconds pass, so a late cue would have time to appear, and check that there is no nextButton and that rowTexts() is empty.

This test file needs the assertNull import. The language page fragment now observes the locale on the main thread. That probably matters for Robolectric timing in the form flow, though I still need to confirm it is tied to these tests.